The settings screen, like the home screen, the navigation host and the full-screen scaffold, still talks to navigation through classes with unclear names such as x4.NavController with a method Q, and a cast to x4.u_2. That makes the code hard to read and hard to check against the navigation library's documented API. The screens should use the standard androidx.navigation types and calls by their real names, with navigation behaving exactly as it does now.

SettingsScreenKt imports x4.NavController and calls NavController.Q(controller, route, null, null, 6, null) in two places: from openLevels with "landador_levels", and from the branch where the reminders toggle is not allowed, with "reminders". It also casts the controller it hands to FullScreenKt.FullScreen to x4.u_2. The argument shape and the defaults mask 6, which leaves both null options out, match the library's navigate$default on NavController. So I can swap in androidx.navigation.NavController.navigate$default with the same arguments and keep behaviour the same. The cast has to become NavHostController, because FullScreen's signature is moving to NavHostController in the same effort. Leaving it as u_2 would stop compiling once that signature changes.

I'll keep the call shapes untouched: the same routes, the same nulls, the same mask. That way this stays a pure type and name migration and doesn't quietly change how these navigations behave. The home screen, the navigation host (rememberNavController, NavHost, NavGraphBuilder) and FullScreen move in step, so the whole project has to build together. Other callers of the old x4 and y4 names probably still need a look. A test should check that tapping levels reaches "landador_levels", and that a disallowed reminders toggle goes to "reminders" while the model, the switch state and analytics stay untouched.